The sampler tile and its sibling machines use item and GUI names that say nothing, such as `zu.labware` or `new pu43c(new qd(...))`. This makes slot-validation logic hard to read and maintain. The item holder and the GUI/container classes should have descriptive names that a reader can follow.

TileSampler's `func_94041_b` accepts an item in slot 0 only if the allele registry recognizes it as an individual. Slot 1 takes only the blank gene sample, slot 2 takes only labware, and every other slot refuses. It gets those items through static fields on `zu`. `provideGui` builds a `pu43c` around a `qd`. None of these names hint at what they hold. The same `zu.labware`, `zu.geneSampleBlank` and `zu.geneTemplate` lookups repeat across the transposer, replicator, mutatron, imprinter and the other housing. So the item holder gets a descriptive home, `ModItems`, which also owns registration order. The blank is registered before the gene sample because the sample names it as its container item.

I'm going with a pure rename instead of restructuring the checks. The slot logic should stay exactly as it is, and only the references change. Every caller of the old holder and of the GUI and container classes has to move in the same step, or the build breaks. The remaining callers in files I haven't touched still need a look. A test should confirm that slots 1 and 2 still accept only the blank sample and labware, that other slots refuse, and that the sampler GUI still opens.